In the AntGo order list, pulling up after every order is already on screen still triggers a load. That load fetches an empty page and achieves nothing. Pull-up loading should be available only while the server reports more orders than the list shows. Pull-down refresh should always keep working.

Today the AntGoListCallback success path reads "total_count" from the response with optInt and then discards the value. It clears fragment.orderList on page 0 and then appends the orders from "orders" on every page. It then refreshes the adapter and hides the refresh indicator. Nothing ever changes the list's pull mode, so pull-up stays enabled even when every order is loaded, and the user can keep requesting empty pages.

The fix is to keep totalCount and set the mode on fragment.refreshListView after the list is filled. If totalCount is greater than orderList.size(), the mode is PullToRefreshBase.Mode.BOTH; otherwise it is PULL_FROM_START. A missing total_count reads as 0, which switches pull-up off. That is probably the safe default. Comparing the server total with the actual list size, instead of guessing from the page length, also covers a short last page. The null/empty branch probably needs a look too. A test should pull up to the last page, wait until all rows are shown, and then assert the mode is PULL_FROM_START.